Building an encrypted cached message and opening a received encrypted message are handled in separate places. Both should go through one shared component so they stay in step. The private message builder should also stop accepting a missing receiver id, because every message needs an addressee.

Today buildCachedMessage asks IMMessageParser.buildEncryptedMessage for the encrypted message and copies it with receiverId set to userId. The receive side now routes "encrypted" messages through EncryptedMessageCodec.decrypt before dispatching them. I want the sending side to use the same codec's buildEncryptedMessage, so that encoding and decoding live together and cannot drift apart. I will keep the behaviour the same: the function still returns null when encryption yields null, and otherwise returns a copy addressed to userId.toString(). Whether IMMessageParser keeps its own version is something I still need to look at.

While I am in this file, I am making newBuilder take a non-null String receiverId. Nothing should build a message with no addressee. Every caller of newBuilder then has to pass a definite id, so I need to check them, including callers that start from an Int or a nullable field. A test should confirm that buildCachedMessage returns null when the codec returns null, and otherwise sets receiverId to the string form of userId.